During a network scan for players, a worker can hang for a long time on an address that accepts the connection but never answers. Each worker's HTTP client is also never released. Workers should give up quickly on silent hosts and free their connections when they finish, so scans complete promptly.

Right now SearchThread builds a DefaultHttpClient with only a 2000 ms connection timeout. A host that accepts the TCP connection and then sends nothing leaves the read blocked with no bound. That ties up the worker, and the search can't finish until every worker reports through connectionThreadFinished. The client's connection manager is also never shut down, so every scanned address probably leaves its sockets and manager threads behind until garbage collection.

I'll add a 2000 ms socket read timeout next to the connect timeout, matching the value used for the read timeout elsewhere in SearchManager. I'll also shut down the connection manager right before connectionThreadFinished, so the client is released before the manager learns the worker is done. The other HTTP callers get the same shutdown in finally blocks. A test should show that a host which accepts but stays silent releases the worker after about the read timeout, and that the search still completes.